Insert panels need their own typed state and interface, for example for a lyric panel that tracks a verse number. Today the shared insert view model has no type parameters for these. It should be generic, and the existing insert screens should keep compiling and working the same way.

The bar insert screen holds its view model as a plain InsertViewModel obtained from koinViewModel with DefaultInsertViewModel. It reads the AFTER parameter with an untyped item.getParam(EventParam.AFTER) compared to true. Once InsertViewModel becomes generic over a model M and an interface I, the raw declaration no longer compiles. The screen does not care which model the view model carries, so I declare it as InsertViewModel<*, *> rather than naming concrete arguments. The getParam call probably becomes generic as well, since the new lyric and row view models call getParam<Int> and getParam<Any>. Here I pass Boolean explicitly so the comparison with true keeps working.

The selection logic stays the same. A missing or false AFTER selects index 0 ("Before"), and only true selects 1. The declaration edit is needed in the slur and time signature screens, and the getParam edit in the transpose, wedge and navigation screens. A test should check that the toggle still reads AFTER correctly when it is unset.